Several callback overrides still use meaningless parameter names like i, i1, arg0. In MediaPlayerInterface, onError and onVideoSizeChanged forward opaque integers to the listener, so readers can't tell which is the error code or the width. Rename these parameters meaningfully across the affected listeners.

In MediaPlayerInterface, onError(MediaPlayer, int i, int i1) passes i and i1 straight to mListener.onError when a listener is set, and returns false otherwise. onVideoSizeChanged does the same for mListener.onVideoSizeChanged. The behaviour is fine. The trouble is that nothing at the call site says which argument is which, so a swap would be easy to miss. I'll use the MediaPlayer contract's names: what and extra for errors, width and height for size changes. Then the forwarding calls read correctly at a glance.

This is a pure rename. The argument order and the null check on mListener stay as they are, and the return value stays false when there is no listener. The same cleanup fits the other listener overrides with arg0 and i-style names. In GoodsCtrBtn the bare 6 also becomes the named IME-done constant. No test needs a new assertion, because behaviour doesn't change. Compiling and any existing playback checks should be enough.